The order list rows show distance and, for finished orders, the amount in a raw, untidy form, and the money calculation is tied to a boxed labour cost. Since the order beans are reworked, the rows should show the distance to the job and the total of labour, material and additional cost in the same consistent, readable format as the rest of the app, for every order.

In ExpandOrderAdapter the row binding builds the tv_distance text as "(距您" + the result of DistanceUtils.calculateDistance(latitude, longitude) + "km)". The latitude and longitude strings are parsed inside a try/catch that swallows failures. For finished orders (status 8, 9 or 16), orderItem_tv_money shows getFixedXgMoney when skuType is "1". Otherwise it chains MoneyUtils.sum twice over getLaborCost().doubleValue(), materialCost and additionalCost. calculateDistance probably returns an unrounded raw number, and summing plain doubles can leave float noise in the shown amount. The .doubleValue() call also assumes a boxed labour cost, which is why the comment warns that a null labour cost throws. The order bean this row probably binds, OrderDataBean.DataEntity, now stores laborCost as a primitive double.

I switch the distance to DistanceUtils.formatDistance with the same coordinates, so the text around it stays the same. I switch the money total to nested MoneyUtils.add2 over the three costs without unboxing. Both helpers probably already serve other screens. I still need to confirm their return types and rounding, and whether the adapter's comment about unboxing now needs updating. A test should check a skuType-1 order still shows the fixed fee, and that sums like 0.1 + 0.2 show a clean two-place amount.